Across the activities, the toolbar setup still casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and imports that class only for the cast. Newer SDKs infer the view type generically, so the cast is redundant noise and triggers lint warnings. It should be cleaned up consistently without changing any behaviour.

In `PTClassStudentQueryActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler can infer `T` from the parameter type of `setSupportActionBar`, so the explicit cast adds nothing. Once the cast is dropped, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so I remove it too. That keeps the build free of unused-import warnings. Other activities repeat the same cast, including one that calls `setSupportActionBar` twice. I apply the same edit there as well, so the whole codebase reads one way.

This is a refactor only. Type inference produces the same `Toolbar` reference as the cast, so there is nothing new for a test to cover. A successful compile with the cast gone, plus the toolbar still showing with its back indicator, is enough. It is still worth checking that no other file in the project needs the `Toolbar` import for other reasons.